The members injector for DrawerActivity, like the other hand-kept injectors, still refers to ApiSession and to NotificationsModalImpl.NotificationsModalFactory. Those names no longer match what the rest of the code now uses, ServiceContext and NotificationsModalImpl.ModalFactory. The injector should use the same types the activity declares so that the injected fields line up and the project compiles again.

Right now DrawerActivityMembersInjector holds a Provider<ApiSession> in serviceContextProvider and imports ApiSession from the service package. It also keeps a Provider<NotificationsModalImpl.NotificationsModalFactory>, and its static injectNotificationsModalFactory method takes that nested type. DrawerActivity now declares its injected field as NotificationsModalImpl.ModalFactory, so the assignment in injectNotificationsModalFactory no longer type-checks. The service context type is moving to ServiceContext in the same package across the injectors, including SplashActivityInjector, ErrorFragmentInjector, the outage views and the comments and contact-info delegates. Left alone, this file would be the one holding the old names.

I am doing a plain rename, not adding an adapter or a type alias. Java has no type alias, and a bridging class would only keep the old names alive. So I change the import to ServiceContext, the provider field types, and the parameter type of injectNotificationsModalFactory. Field and method names such as serviceContextProvider and notificationsModalFactoryProvider stay the same, so callers probably need no edits. I still need to confirm that nothing else in this file, or in files that call it, refers to the old nested factory name or to ApiSession. The real check is that the module compiles with DrawerActivity's fields. A small test could inject a ModalFactory through injectNotificationsModalFactory and assert that the activity's field holds that same instance.